The visualizer editor has three problems, and the tests should cover each one. First, after a video export finishes, the preview does not come back. Pressing play again leaves the seek bar still instead of following the song. Second, if the editor is closed in the first moments, before its audio Visualizer exists, a Visualizer can still be created afterwards on a player that is already gone. Third, once the automatic background has cleared the cover, picking a colour should fill the background with that colour alone. Each of these should be checked so it cannot regress quietly.

The editor creates its Visualizer on a separate thread that first sleeps, about 2 s after playback starts according to the comment. It then builds the Visualizer from `player.getAudioSessionId()`, and nothing checks whether the activity is still alive at that point. The preview is a `TimerTask` scheduled on `timer`. The export path probably cancels that timer while capturing, because nothing reschedules the preview once `capturing` goes false, so after an export the seek bar never moves again. For the background colour, the bitmap copy falls back to `coverBitmap` itself when the copy fails. After `auto_set_bg` has cleared the cover, that fallback probably has nothing to draw on.

On the app side, I keep a reference to the preview task so a new `Timer` can run it again at the same period after an export. I return early from the Visualizer thread when `isDestroyed()`. I fill a plain square with the colour when there is no cover. `pcmChunks` also becomes a synchronized list, since the capture timer adds to it while the render thread takes from it. I could have built a second preview task after export, but that would duplicate the preview body. Reusing the one instance keeps a single source of truth.

In the test class, `start` has to keep the `ActivityController` in a field instead of discarding it after `setup()`. That lets a test drive `pause().stop().destroy()`.

The new test closes the activity immediately after starting it. It asserts that the shadow player is in `State.END`, sleeps past the 2 s delay (2500 ms), and asserts through `ReflectionHelpers` that the private `visualizer` field is still null. I extend the export test: after the two frame checks it clicks play, feeds spectrum data, and expects the seek bar progress to be at least 2, which shows the preview loop is running again. The auto-background test goes on to open the colour picker, pick a colour, and assert that a pixel of the cover view's bitmap is close to red. The red pixel confirms the colour filled the background without a cover. These tests need `assertNull` and `ActivityController` imports.